History sync reports failures only by throwing. Every caller of innerSync has to wrap it and separate real cancellation from ordinary sync errors, and the main sync path carries a nested try/catch just for that. A failed upload or download should instead come back as a plain result the caller can check. Coroutine cancellation must still propagate. Pending history tasks must still be cleared only after a sync that actually succeeded.

Right now innerSync catches any Exception and rethrows it, so the catch block does nothing. The caller has its own inner try that rethrows CancellationException, returns early on any other Exception, and only then, if loadFromServer is set, deletes the pending tasks from the history DAO. I want innerSync to absorb ordinary failures and return a Boolean: false when the upload or download throws, true otherwise. CancellationException has to be caught ahead of the general Exception, because it is a subclass of it and swallowing it would break structured concurrency. I am choosing a return value over keeping the throw-and-catch pattern in each caller because the caller only needs to know success or failure.

Once innerSync returns a result, the caller's nested try collapses to a check that innerSync succeeded and loadFromServer is true before touching pending tasks. One behavioural detail: on failure the caller now falls through rather than returning early, so anything after that block in the outer try now runs where it used to be skipped. I still need to check that this is harmless. Any other callers of innerSync probably expected an exception, so they need a look too. A test should pin down three things: a failed download leaves pending tasks in place, cancellation still propagates, and a successful sync clears them.